When a failed study record is uploaded from the record page, the result messages it posts to the page's handler collide with the codes the page already uses for its loading dialog. The upload's success or failure gets mistaken for loading-dialog events. The feedback should be reported on its own codes so the page can tell them apart.

StuFailSend posts the outcome of sending to IDEA_FEED_URL through the handler it is given. It uses what = 3 for the response and what = 4 for timeouts and other errors. The record page, PageRecordNew, probably passes its own handler, and that handler already treats 3 and 4 as loading-dialog messages. So an upload result or error could open or close the dialog, and the upload outcome would never be handled as intended. Rather than renumbering the page's dialog codes, which other senders probably depend on, I move this sender to 5 for success and 6 for all three failure branches. I add a note at the success code saying that 3 and 4 belong to the loading dialog.

The receiving handler has to accept 5 and 6, showing the response or the error text. That still needs checking in PageRecordNew, along with any other caller of this class that expects 3 and 4. A test should sync a failed record and check that the page shows the upload outcome while the loading dialog is left unaffected.